ComposeLambdaWrapper is a deferred composable call that picks its target by `kind`. It refers to several project-local types where its callees and the Compose runtime expect the standard ones. Its base class is an app-specific lambda type instead of Kotlin's own lambda base. The modifier argument is typed as a bottom-bar configuration. The changed-flag update goes through an app helper instead of the Compose runtime function. This keeps the wrapper from lining up with the real Compose and Kotlin APIs. It should use those standard types directly, and every kind should behave exactly as it does now.

Today the wrapper extends `LambdaBase` and implements `Function2`. Its `invoke` switches on `kind` and casts `first`, `second` and `third` to whatever that target needs. It forwards the composer and a changed-flags value computed by `DependencyTree.updateChangedFlags`. Kinds 1 and 3 cast `second` to `BottomBarConfig` before passing it to `SubcomposeLayouts.subcomposeLayout` and `ContainerLayouts.container`. The constructor for kind 6 stores the incoming `Function0` cast to `LambdaBase`, and the kind 6 branch casts it back to `Function0` for `Widgets.labeledItem`.

The trouble is that these names don't match what the surrounding code works with. The layout calls take a Compose `Modifier`; the markdown renderer, for example, is being moved to take `Modifier` in the same slot. The flag update belongs to the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`, and Kotlin lambdas extend `kotlin.jvm.internal.Lambda`. As long as this class names the local types, its casts and calls disagree with its callees and with the lambdas callers actually hand it. So the fix is to swap imports and types: `Lambda` as the superclass and in the kind 6 casts, `Modifier` for the second argument of kinds 1 and 3, and the runtime's `updateChangedFlags` in every branch.

I could leave `LambdaBase` as a thin alias, or keep `BottomBarConfig` and convert at the call site. That would keep two names for one concept, and callers would still have to pass something the real layout functions don't accept. A direct type change is smaller and makes the casts honest.

The flag arithmetic has to stay exactly as it is. Most kinds pass `changed | 1` into the update function. Kind 4 differs: it calls the update on `changed` alone and ORs in the low bit afterward before calling `composableLambdaImpl.call`, and that ordering must survive. Kind 0 still copies the argument array with `Arrays.copyOf` so the callee never sees the stored array. Kind 5 still passes `EmptyConfig.INSTANCE` to `ActionButtons.actionButton`. The default branch still treats kind 7 and any unknown kind as a `textItem` call. Kind 2 calls a function named `m0_2.a`, whose meaning is unclear; I'll leave it untouched apart from the flag helper. The kind 6 cast to `Lambda` throws if a caller passes a `Function0` that isn't a Kotlin lambda subclass. That is the same failure mode the `LambdaBase` cast has now, so the behavior doesn't change, though it's worth noting.

The same renames have to land elsewhere. Other classes that import `LambdaBase`, such as the task dispatcher's completion callback, need to move to `Lambda`. Anything typed with `BottomBarConfig` as a modifier needs to take `Modifier`, as the markdown renderer does. The signatures of `subcomposeLayout` and `container` still need a look to confirm they take `Modifier` in that position. I should also check whether anything still uses `DependencyTree.updateChangedFlags` or the old types before deciding whether they can go.

A test should build a wrapper for each kind, invoke it with a composer and an int, and check that the right callee runs with the arguments in order. It should pin the flag value: `updateChangedFlags(changed | 1)` for most kinds, and `updateChangedFlags(changed) | 1` for kind 4. It should also cover that kind 0 passes a copy rather than the stored array, that an unknown kind falls through to `textItem`, and that the kind 6 constructor accepts an ordinary Kotlin lambda and hands it through to `labeledItem`.